The practice list binding and several sibling bindings do not line up with the androidx data binding API. They override methods with short, unclear names such as e(), f(), d() and a(int, int), and call h() and a(binding). None of these match what ViewDataBinding declares, so the classes fail to compile or never get called by the framework. Each binding should override the library's real lifecycle methods and still forward invalidation, pending-state checks and execution to its included layout.

Right now PracticeListBinding does the right things under the wrong names. Its constructor calls e() to mark everything dirty. e() sets mDirtyFlags to 2 (the full-rebind bit), resets the emoji include and calls h(). f() reports pending work when either this binding's flags or the include's are non-zero. a(int, int) watches only local field 0, and d() clears the flags and runs the include. Against ViewDataBinding these are meant to be invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and executeBindingsOn. onFieldChange also takes the changed Object as its middle parameter, which the two-argument version lacks. setVariable is abstract in the base class, and this layout declares no variables, so it has to exist.

I am renaming each method and call to the library name and keeping the bodies as they are. The dirty-bit scheme, the rule that only local field 0 is observed, and the forwarding to emojiDescriptionBinding stay the same. setVariable returns false because nothing is bound. Writing adapter shims that keep the old names would leave the framework unable to reach them, so I am not doing that. NewPasswordBinding, PasswordResetSuccessBinding and HomePageBindingImpl need the same treatment. The constructor's this.a(view) call still needs a look to see whether it should become setRootTag. Tests should check that invalidateAll makes hasPendingBindings true and also dirties the include. They should check that a dirty include alone keeps the parent pending, that executeBindings clears the parent's flags, and that setVariable returns false.